Equality and null checks across the app go through two unrelated helpers: a local `util.Preconditions` class and an unclearly named `R3.g.a`. I want all of them moved onto the standard Kotlin runtime intrinsics, so every class uses one shared, recognizable set of checks and keeps its current behavior.

Today `StateHolder`'s update path takes the lock, reads the current value through `stateUpdater`, and returns early when `Preconditions.areEqual(oldState, newState)` holds. That leaves the version untouched for equal values. The model classes use `R3.g.a` for the same null-tolerant equality check, and the listeners use `Preconditions` for not-null and uninitialized-property checks. Two wrappers doing what `kotlin.jvm.internal.Intrinsics` already does is the problem. I am replacing them with `Intrinsics` directly rather than routing everything through `Preconditions`, because the Kotlin runtime is probably on the classpath already and its names are standard.

In this file, the swap is just `areEqual` and the import. The early-return semantics must stay exactly as they are, which assumes both helpers treat nulls alike. In `ButtonClickListener` the argument order flips for `checkNotNullParameter(value, name)`, so I need to watch for that. I still have to check whether anything else imports `util.Preconditions` before I can retire it. A test should confirm that setting an equal value, or null over null, leaves the version unchanged, and that a different value still bumps it.